On the feedback map screen, self-service machine and box markers that lie outside the visible area are not removed when the markers are refreshed. After the user pans or zooms, old markers from earlier loads stay on the map and pile up beside the new ones. Every point marker the screen placed should be cleared before a reload, whether or not it is on screen.

Right now `clearMarkers` asks `aMap?.mapScreenMarkers` for the markers and walks through them to remove them. As the name says, that only returns markers inside the current viewport. Any point marker added by the marker-loading chain that has since scrolled off screen survives the clear, so the next load stacks a second copy on top. The load step adds each `MapPoint` with `aMap?.addMarker(markerOptions)` and keeps only the `object` assignment, so nothing else holds those markers. I'll keep my own `ArrayList<Marker>` field. I'll append each marker when it is created, and in `clearMarkers` I'll remove every stored marker first and then empty the list.

The existing screen-marker loop stays after that. I haven't looked at what it skips or removes, so I'll check that it doesn't undo anything the tracked removal relies on. The `locationMarker` isn't put in the list, so it keeps going through whatever path already handles it. A test should pan far enough that earlier markers leave the viewport, trigger a reload, and then assert that the map's marker count matches only the new points plus the location marker.